Forms need to change the options of an answer list while they run: add an empty option at a given position (or at the end), fill in its key and label, and remove one option or all of them. Today the list's options are fixed once loaded. When options change, the current selection must stay on the same option, or be cleared if that option is removed, and the visible list must update. Separately, the dialog's coordinate, scaling and database-prefix members now go by one set of names for every control, so this control has to follow them.

Today the answer list control fills `optionValues`, `optionLabels` and `optionCount` once, from the MFPGR table or an ODBC source. After that, only the selection can change. `selectedIndex` tracks the chosen option, and `adapter` drives the visible list. Nothing lets form logic add, edit or remove an option afterwards. A form that builds its choices step by step cannot do that with this control.

I am adding three operations. `insertRow(row, inserted)` inserts an empty key and label at `row`. If `row` is negative or greater than `optionCount`, it appends at the end instead. It reports the actual row through the `IntHolder` and returns "" on success, so the caller can treat the result as an error message. `setCell(row, column, value)` writes the key for column 0 and the label for column 1, and ignores other column numbers. `deleteRow(row)` removes one option, or every option when `row` is -1.

For insertion I allocate new arrays one element longer and copy the two halves around the gap with `System.arraycopy`. I copy only when `optionCount > 0`, because an empty list may have never allocated arrays. For deletion I shift the tail down in place and decrement the count. That avoids a reallocation, but the arrays keep their old length with a stale last slot. Everything must read only up to `optionCount`. Clearing the list with -1 just resets the count.

Selection bookkeeping is the main edge case. On insert, `selectedIndex >= row` moves the selection up by one, so it stays on the same option. A selection of -1 is never touched, because the row is never negative by then. On delete, removing the selected row sets the selection to -1, removing an earlier row moves it down by one, and clearing the whole list sets it to -1. `deleteRow` does not check that `row` is within 0..optionCount-1, and `setCell` does not check its row either. Callers have to pass valid rows, and I need to look at what the callers guarantee. `deleteRow` refreshes the adapter through `CUtil.runOnUiThread(true, dialog.uiHandler, ...)`, the same UI-thread path the other controls now use. `insertRow` and `setCell` do not refresh the view. I need to check whether callers trigger a refresh after filling a new row, or the list will show stale options until something else redraws it.

The rest of this file follows the dialog's new member names, which every other control now shares. The layout index is `dialog.coordIndex` (was `layoutMode`). Scaling a value for the view is `scaleValueAt` (was `scaleCoordinate`). The mode-1, zoom-2 pre-conversion is `scaleX`/`scaleY` (was `convertHorizontal`/`convertVertical`). The table prefix is `dialog.dbPrefix` (was `projectPrefix`), and it is used in the MFPGR query, `loadOdbcConfig`, `lookupVariableArrays` and `setVariableValue`. These are renames only: the axis arguments 1 and 2, the conversion condition and the bounds slots stay exactly as before. ComboField, RadioButtonGroup and AbsoluteLayoutControl move to the same names, and any remaining control or interpreter code using the old names needs the same update.

Tests should cover inserting in the middle, at -1, past the end and into an empty list, checking the order of keys and labels and the reported row. They should cover the selection before, at and after the insertion point. They should cover deleting before, at and after the selection, and deleting with -1. They should check that `setCell` writes the right array for each column. Finally, layout positions and variable storage should produce the same results after the renames.